The social stream detail screen still wires its intents and broadcasts through hand-typed strings: extra keys such as "extra_feed" and "extra_action", and action names for refresh, favorite, report and feed-action broadcasts. The same names are typed again in the fragment, the stream activity and the post flow. One typo in any copy and a sender and receiver silently stop talking: a reply no longer bumps the count, or an edit no longer refreshes the list, with nothing failing loudly. Each of these names should be defined once and shared by every screen that uses it, with behaviour left exactly as it is.

Right now SocialStreamDetailActivity reads the feed JSON from its bundle under "extra_feed" and hands it to SocialStreamFragment.newInstance. In onActivityResult for REQUEST_POST_DIALOG it pulls the action from "extra_action". For Reply or Edit it posts a Runnable to the handler that sends a local broadcast named "SocialStreamFragment.BROADCAST_REFRESH_ACTION" with the result bundle attached. In onResume it registers favoriteReceiver, reportReceiver and feedActionReceiver against three literal action strings, and feedActionReceiver reads "extra_action" again. None of these literals is checked by the compiler. The fragment's receivers and SocialStreamActivity's timer and page listener repeat the same text, so a mismatch would show up only as a broadcast nobody hears.

The cause is plain duplication. SocialStreamFragment already exposes EXTRA_AUTO_REFRESH as a constant, and I read it through that name in the refresh receiver. So the pattern is to hang keys off the class that owns them. I'll point this activity at SocialStreamAdapter.EXTRA_FEED and SocialStreamAdapter.EXTRA_ACTION for the extras. For the actions I'll use SocialStreamFragment.BROADCAST_REFRESH_ACTION, BROADCAST_FAVORITE and BROADCAST_REPORT, plus SocialStreamActivity.BROADCAST_FEED_ACTION. I'll make the same swap in the fragment's receivers and in SocialStreamActivity's senders, so both ends of each channel point at one definition. One shared holder class would also work, but these names already read naturally as belonging to the adapter, the fragment and the activity, and that keeps the change small.

The one real risk is the values themselves. Every constant has to carry exactly the string it replaces. If not, this screen drifts apart from senders I haven't touched yet. The feed-action receiver worries me most. Its constant is named BROADCAST_FEED_ACTION, while the literal it replaces is "SocialStreamActivity.BROADCAST_ACTION". I need to confirm that its value matches whatever the senders still use. I also need to grep the rest of the project for leftover literal copies of these names, since further files probably send or receive them too.

Some keys I'm deliberately leaving alone in this pass: "group_type", which feedActionReceiver overwrites, and "extra_id", which the report receiver reads. They're outside the set I'm consolidating now. Behaviour stays the same otherwise. The refresh broadcast still goes through handler.post so it fires after onActivityResult returns. Registration still lives in onResume and still has to be matched by unregistering in onPause. A null bundle still short-circuits in both places.

A test should drive the real round trips rather than assert constant values. Returning RESULT_OK from the post dialog with a Reply action and a feed JSON should reach the fragment's refresh receiver and update the reply count for that id. An Edit should remove the feed. Favorite and report broadcasts sent while the detail screen is resumed should reach their receivers, and ones sent while it's paused should not. A feed action broadcast should arrive with group_type overwritten to this detail's value.